Across the app, ConfigManager is built with bare magic numbers, 201 for the CMCC account store and 202 for CMCC-EDU. Readers cannot tell which store a call site uses, and a mistyped number silently points at the wrong saved settings. Each call site should name its account store instead.

In this activity, ConfigManager is created in three places with the literal 201. One is during setup, where the object is kept in configManager. The other two come right before set_ssid_is_exit("true") is called on the way to SpotManagerController. Other classes pass 201 or 202 and rely on comments to explain them, such as the note in LoginAutoWLan that 201 belongs to CMCC and 202 to CMCC-EDU. That shows how unclear the raw numbers are. I want ConfigManager itself to expose named constants, CMCC and EDU, that keep the same values. Every call site then says what it means, and no stored data moves.

I am choosing constants on ConfigManager over an enum or a new constructor overload. The constructor already takes an int, and the values probably feed straight into storage keys, so anything more would mean extra conversion for no gain. Every 201 and 202 across the activities, services and HTTP helpers has to switch at the same time, and any remaining files still need a search for the bare literals. The values must stay exactly 201 and 202, or existing accounts, tokens and the ssid flag saved under those keys would be lost. A test should check that ConfigManager.CMCC equals 201 and ConfigManager.EDU equals 202. It should also check that data written through the constant can be read back through a manager built with the old number.